Two problems in the host list. Sorting crashes as soon as a host entry's address starts with a digit but is not a dotted number, for example a name like "1host". Such entries should sort as plain text next to the numeric ordering of real addresses, without crashing. Also, when a host is tapped and its password is asked for, the prompt shows the typed characters in clear text and offers suggestions. It should mask what is typed, as password fields normally do, while staying a single line.

In the sort loop, when both neighbouring entries' `ip` begin with a character from '0' to '9', the code splits each on dots and runs `Integer.parseInt` on every part. It builds a number from `% 256` and `Math.pow(256, 3 - i2)` and swaps when `ip1 > ip2`. The leading-digit check only looks at the first character, so a value like "1host" reaches `parseInt` and throws `NumberFormatException`, which escapes and takes the screen down. Tightening the guard into a full address check would duplicate the parse. It is simpler to wrap both parse loops in one try and, on that exception, set `do_we_swap` from `compareTo` of the two strings. That also covers the mixed case where the first value parses and the second does not: the pair is then compared as text. Real addresses keep the numeric order, so "127.0.0.3" still sorts before "127.0.0.20". I'll add a comment saying why the catch exists.

For the password dialog, the `EditText` currently gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, a flag with no class, so nothing is masked. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I'll do it after `setSingleLine()`, because the single-line call probably installs its own transformation method, which would replace the password one if it ran last.

The host list test should add a "1host" entry and check that sorting completes, with the addresses in numeric order and the digit-led name among the rows. Dragging and reloading should still behave as before. The test that taps a host should check that the dialog's field uses a `PasswordTransformationMethod` before it answers with the password.